The HTTP response listeners for the registration and profile screens use meaningless parameter names such as arg0, arg1, paramInt, paramString and localResponseError. This makes the failure and success callbacks hard to read and review. Rename them to describe what they hold: status code, response content, error, and the activity and school passed in. Behavior must not change.

SchoolSubmitListener takes a SeleSchoolActivity named context and a String named organization, and stores them in fields called activity and school. Its onFailure receives (arg0, arg1, arg2). It logs the status code and content, hides mLoading before parsing the error body, builds a ResponseError from arg1, and toasts RETURN_MSG. The names say nothing about what they hold. The constructor names also disagree with the fields they fill, so a reader has to map organization to school in their head. The same pattern repeats across the sibling listeners: AvatarUploadListener, ToMainListener, SendCodeResponseListener, ChangePwdResponseListener and GetCodeResponseListener.

I'll rename the constructor parameters to match the fields and use this-qualified assignment. The callback parameters become statusCode, content and error, matching the labels the log lines already print and the names the sibling listeners will use. Local variables like localResponseError become responseError. This is a pure rename: the order of hiding and parsing stays the same, and so do the statusCode==200 checks and the messages. Existing tests should pass unchanged. Renaming a parameter leaves the override signature intact, so no callers need to change.